In PolicyOneLegView, the field that holds the current chart payload is called `quote`. It is really a ChartData object with price and axis labels, bounds, segments and the break-even label, not a market quote. The name misleads anyone reading setData and onDraw, and it is easy to confuse with the separate StockData field that sits next to it. Please rename the field so it says what it holds. The view should behave exactly as before: same labels, same bounds, same drawing, same result callback.

Right now setData stores the incoming ChartData in a private field named `quote`. It fills xLabels and yLabels from its priceLabels and axisLabels. It sets maxX and minX from upperPrice and lowerPrice, and maxY and rangeY from gridStep and labelStep. It copies the limit texts into resultData. onDraw returns early when that field is null. Otherwise it draws leftSegments in the up color and rightSegments in the down color, and, if centerLabel is not empty, places the break-even text at a position computed from centerPrice. Nothing is wrong with the behaviour. The problem is only that `quote` suggests market quote data, and that is the role StockData plays in this class.

I'll rename the field to `chartData`, matching its type and the `setData(ChartData data)` parameter. A longer name like `policyChartData` is possible, but the type already tells the context, and the short name reads well in the many dereferences in onDraw. The rename is purely mechanical and covers the declaration, every use in setData, and every use in onDraw, including the null guard. It also covers the `this.quote` qualifier in the label copies, which becomes `this.chartData`. setData already reads `data.centerLabel` directly for the title text. I'll leave that as it is, since it is the same object.

The field is private, so the compiler catches any use I miss in this file. No other file can refer to it. I still want to scan the rest of the class, beyond setData and onDraw, for any other reference to `quote`. The null check has to stay exactly as it is, because onDraw may run before setData.

No new tests are strictly needed, because behaviour is unchanged. If there is a view test, it should confirm two things. After setData, the x and y labels, the bounds and the result listener's title, footer and note text match the ChartData values. When no data has been set, onDraw draws nothing beyond what the superclass draws.